Adding a new aid type from the add-aid-type dialog can crash the app if the screen rotates, or the user leaves the dialog, while the save is still running in the background. When the save finishes, its success, failure or error message and the dialog close should still happen without a crash. The new type should end up saved and selected in the aid distribution screen. This matters because a slow database write combined with a rotation is an ordinary situation, and it should never take the app down.

Today the save in AddAidTypeDialogFragment runs on a plain background thread. Inside that thread it calls requireContext() to get the DataBaseClient, and requireActivity() and getContext() to post toasts and the dismiss back to the UI thread. Those calls ask the fragment at the moment the thread reaches them, not when the save started. If the dialog was cancelled, or a rotation recreated the activity in the meantime, the fragment is detached. requireActivity() then throws on the background thread; the catch block calls requireActivity() again, nothing catches that second throw, and the app dies. The listener in AidDistributionFragment has the same trap: it calls requireContext() for its own toast, and that fragment may also have been torn down by the rotation.

My fix is to take the activity once with requireActivity(), while the click handler still runs and the dialog is attached. I keep it in a final local, act, and use it for the database client, for runOnUiThread, and as the toast context. Guarding every call with isAdded() would just drop the result, and the user would never learn whether the save worked. Holding the activity only as long as the save lasts is a short, bounded reference. In the listener I use the clicked button's context, v.getContext(), instead of requireContext(). The id <= 0 failure path and the catch block need the same treatment, because they also post to the UI. The listener check and dialog.dismiss() stay as they are.

The test should pin down the real race. In AidDistributionTest, another transaction holds the database open. The dialog's save is started and the activity is recreated through the controller, and only then is the transaction released. A default uncaught-exception handler records any crash. The test asserts that nothing was recorded and that spPreviousAids ends up selecting the new "سلة (" entry.